The chestplate's armor-tick handler computes unused block coordinates of the wearer on every tick, and its dependency map carries an awkward dollar-prefixed name. Please tidy this handler so it does only what it needs, with clearer naming and unchanged behaviour.

In the chest piece's onArmorTick, the code casts the player's three position fields to ints and stores them in x, y and z. Nothing in the block uses them, because the map handed to ProcedureEmeraldArmorBodyTickEvent.executeProcedure holds only the wearer under the key "entity". The locals are dead work repeated every tick, and the $_dependencies name is unclear and hard to read. I am deleting the three coordinate locals and renaming the map to dependencies. I considered putting the coordinates into the map, but that would change the inputs the procedure receives, and the procedure only needs the entity. The map still gets built fresh on every tick, exactly as before.

The other armor pieces in this file, and probably similar files, likely follow the same pattern and need a look for the same cleanup. Behaviour does not change, so a test only needs to confirm that wearing the chestplate still runs the procedure with the wearer under the "entity" key.